The "more" quick links bottom sheet on the home page can only be created with a list of quick links passed in. After process death, or when the system recreates fragments, it cannot be rebuilt. It should be recreatable without crashing, even if it then shows no links.

Today HomePageMoreBottomFrag, a BottomSheetDialogFragment, has one constructor, and it takes the List of QuickLinkPOJO. The existing doc comment already says that with no no-argument constructor the framework cannot recreate the fragment after process death. The fragment machinery instantiates fragments reflectively through a public no-arg constructor, so restoring this sheet fails. The minimal fix is a public no-arg constructor that sets quickLinksList to a new empty ArrayList, so code that reads the list gets an empty one rather than null. I also update the doc comment to say the rebuilt sheet starts empty.

Moving the list into arguments through a Bundle would keep the content across recreation. That needs QuickLinkPOJO to be Parcelable or Serializable, and callers would need to change, so I keep the existing list constructor as it is. The edge case is a restored sheet that shows nothing. A test should recreate the fragment, for example through FragmentScenario recreation, and confirm it builds without a crash and reports an empty list.